In BindNFCActivity, a couple of spots store a value in a throwaway local and use it once on the next line: the response body string before parsing it as JSON, and the decoded NFC text before returning it. That noise should go, without any change in behavior.

Right now the response handler reads response.body().string() into s1 and then hands s1 to new JSONObject. The NDEF text reader builds the text string from the payload (after the status byte and the language code) into a local named text and returns it on the next line. Neither local is read anywhere else, so I can inline both. I'm not adding a helper for this, because the same kind of cleanup is going into the sibling activities.

Behavior has to stay the same. The body is still read exactly once, and any failure still falls into the existing catch blocks. In the reader, a bad range or encoding still surfaces as the bare IllegalArgumentException, as the catch comment says. For tests, I'd pin the decoded text for both a UTF-8 and a UTF-16 status byte, plus the exception for an empty or truncated payload, and check that msg is still taken from the JSON.